The shared widget, packet and factory classes have had many members renamed so their names say what they do (for example, window titles are now set with setTitle and a byte-plus-int packet is sent with sendByteInt). The sold-items window still calls and overrides the old names, so it no longer builds, and its callbacks would stop being invoked. It needs to be brought onto the renamed API. Its behaviour must not change: it still lists this player's consigned items, keeps the count label and remaining-slot display correct, and handles withdraw and view the same way as before.

Right now SoldItemsWindow talks to the rest of the UI through the old names. It sets its title with setText2 and asks for its listings with PacketList.send(1138, 7, userId). It reads reply fields with readByte, readUnsigned and readEntry, and reads entry fields with get and getString. It updates the status bar with setRemaining and builds item labels with GameText.getMapName and Equipment.getGrade. It also overrides onButtonClick, onChange and onEvent from WidgetContainer. All of those members are being renamed together with the classes that own them, as ConsignMerchant, MainScreen and RewardScreen are doing too. This file has to follow.

I rename one-for-one and change no logic. Every packet code, subtype byte and field offset stays as it is. The listing request stays 1138 with subtype 7. Withdraw stays sendItems4 with subtype 2, the entry id, the entry kind cast to a byte, and then the id from IsoMap. The view requests stay 1032 with 9 for kind 1 and 1127 with 6 for kind 3, and kind 3 still opens the pet panel. In the reply handler, entry i still starts at field 2 + 7i. Subtypes 7 and 9 still append entries without clearing, and 14 and 15 still remove the entry whose field 1 matches. The count label keeps its "*" prefix when size is at or above maxCount, and that prefix is now followed by GameConfig.fullMarker. For the IsoMap id, I expect getSelectedId is the old getUserId under its new name, but I still need to confirm that before I trust the "this user's id" comments.

I also considered keeping thin wrappers with the old names in the shared classes so this file could stay as it is. I'm rejecting that. It would leave two names for each operation, and the other screens are already moving to the new names. A single consistent vocabulary is the whole point of the rename.

The overrides are the part that can go wrong without anyone noticing. acceptInput, onItemSelect and onDetach have no @Override annotation. If I miss one of them, or spell it slightly differently from the base class, the code still compiles. The base implementation then runs, and the window quietly stops reacting to its buttons or list. I need to check each of the three signatures against WidgetContainer exactly. The same goes for TradeScreen's handleKeyEvent(int), which now receives the remaining-slot count. Its name doesn't suggest that, so I'll check that it really is the old setRemaining. I'll do the same for createListViewWithTitle against the old showItemDialog, whose argument list I am keeping unchanged.

Some edge cases carry over unchanged. The reply count is a signed byte, so zero or a negative value simply appends nothing. A selection index past the end of soldItems is still swallowed, and the handler returns true. Only kind 1 entries look up a grade, now through ItemData.getSubType, and every other kind formats with grade 0. The quantity suffix still appears only when the count is above one.

A test should open the window and check the title text. It should check that the request goes out as 1138 with byte 7 and the IsoMap id. It should feed a 7 or 9 reply with two or three entries and check the lines and count label, including the starred form at the limit. It should send a 14 reply and check that the matching entry is removed and the list is rebuilt. Finally, it should drive the withdraw and view buttons and confirm that the same packets as before go out. That also proves the renamed callbacks are actually dispatched.